The Muhamedi and Quran test classes each carry their own copy of two player helpers. One reads which URI the audio player is playing. The other opens the player at a given timestamp, destroys it and waits, so the "last entry" card gets saved. Keeping these copies in sync is error-prone. Both tests should share one definition of each helper and keep their existing assertions.

Both test classes reach into the ExoPlayer view the same way. They find the PlayerView by R.id.exoPlayerView, then read player, currentMediaItem, playbackProperties and uri, and they import PlayerView just for that. QuranTest keeps this in a private playing helper. MuhamediTest defines it as a local function inside one test. The "resume where the player stopped" tests (J13 and J8) also repeat the same three steps. They take the next started activity from the main activity, add a "timestamp" extra, build an AudioPlayerActivity with setup and destroy, then call TestSupport.idle. If the player's view id or its media API changes, every copy has to be found and edited.

TestSupport already holds shared helpers like idle and fragment, so I'll put both there. stopPlayerAt takes the launching Activity and the millisecond position. playing takes an AudioPlayerActivity. TestSupport then needs the Activity, PlayerView, Robolectric and AudioPlayerActivity imports, and both test classes drop their PlayerView import. MuhamediTest keeps a small local playing() because it builds a fresh activity from the same intent each time it's called, which is how it checks that a downloaded file takes over from the URL. Behaviour must stay the same. The existing assertions on the URL versus file path, the "02:05" timestamp and the last-card text should still pass unchanged, and they are what keeps this refactor honest.